Two problems in the audio player class. First, if realizing or prefetching a track fails in the constructor, the opened player and resource stream are left open, so the failure leaks them. Second, the sound classes should load on phones that do not define the supports.mixing property, instead of failing with a null dereference. Both should fail cleanly, or work, without leaking resources.

Right now the AudioPlayer constructor opens a resource stream, creates a player from it with Manager.createPlayer, then calls realize and prefetch. If either throws MediaException, the exception escapes the constructor and nothing closes the player or the stream. The caller never gets an object it could release. So I'll catch MediaException around those two calls, close the player and then the stream, and rethrow the same exception. That way the constructor still signals failure as before. I only catch MediaException because that is what these calls declare. stream.close can throw IOException, which probably has to be allowed by the constructor's throws clause. That needs a check. The loop count of 1 is still set only after both calls succeed.

In cinitclone, System.getProperty("supports.mixing") returns null on phones without the property, and calling endsWith on that throws. A null check that treats a missing property as "no mixing" fixes it. The test should run on an environment where the property is absent, call the path that reaches cinitclone, and construct and release an AudioPlayer. It should also assert that the property really is null, so the case is actually exercised.